In the RSVP members list, if loading a page of members fails, the next attempt asks for the following page, so that page's members are skipped and never shown. A failed page should be requested again on retry, so the list stays complete.

Right now the call to NetworkPresenter.getEventMembersByRSVP passes page++, so page moves forward as soon as the request goes out, whether or not it succeeds. The comment says so: the first call asks for page 1 and the next for page 2. If the request fails and onError fires, page has still moved on, and the next load asks for the page after the one that failed. Those members are silently lost.

The fix is to pass page unchanged and increment it only inside the success consumer, next to where hasMorePages is set from whether the members list is empty. A failure then leaves page where it was, and the retry asks for the same page. The comment needs updating to match. One thing still needs a look: this relies on the list not firing a second load while one is in flight. If it can, two calls would now ask for the same page, which page++ at send time used to prevent. Any reset of page on refresh probably stays as it is. A test should make the first request fail, then retry, and check that the same page number is asked for again; it should also check that success moves page forward by one.